Starting a stream in the audio service freezes the app. The player is created in a way that does its network setup synchronously on the main thread, so on a slow or unreachable stream the UI hangs until preparation finishes or fails. Starting playback should return at once, with the loading state shown while the stream connects in the background. There is also a second problem: the buffering watchdog that restarts a stalled stream can outlive a stop or stack up over repeated buffering events. After the user stops playback, no stale restart should fire.

Right now the start path calls MediaPlayer.create with the parsed intent URL. That call prepares the player synchronously, on whatever thread calls it, which here is the main thread. It returns null if preparation fails. When that happens, the fallback builds a fresh MediaPlayer, sets the data source from url and never prepares it. So one branch blocks on the network, and the other leaves a player that will probably never reach onPrepared. The real fix is to stop using create at all. I will always construct a new MediaPlayer, set the stream type and data source from url, attach the prepared, error, info and completion listeners, and only then call prepareAsync. Preparation then happens off the main thread and reports back through the listener this class already implements. Calling prepareAsync after the listeners are set means no callback is missed. The Uri import becomes unused, and I will drop it.

The watchdog is the second issue. On MEDIA_INFO_BUFFERING_START, a new Handler is created and posts a runnable that calls startMediaPlayer after 10000 ms. Nothing cancels an earlier post, so several buffering-start events queue several restarts. The stop path cancels the timer but leaves errorHandler alone, so a restart can fire after the user has stopped. I will remove any pending errorRunnable before posting a new one. In the stop path I will remove the callbacks and null out errorHandler, next to the existing timer cleanup and before the state is set to STOPPED. The null checks matter because errorHandler is only set once buffering has started.

A test should check three things: starting playback does not block the caller and moves through LOADING to the prepared callback; two buffering-start events leave only one pending restart; and stopping before the 10-second delay means startMediaPlayer is not called again. It is also worth checking that an invalid URL still lands in the existing catch block or onError rather than leaving the service stuck in LOADING.